The main window's controller is referred to everywhere as AppContext, and the per-context object that panels receive is typed as AsaContext. Neither name says what the thing is, and the second probably duplicates the applet type that panels already work with. StatusBar, the SNMP user editor, the session quota panel, the config tree and the config loader all use these names. We want the code to use clear names for the window controller and the context type, with no change in behaviour, so that readers can tell what each reference points to.

StatusBar talks to the main window controller through static calls on AppContext. The toolbar icon actions go through getInstance2() and call requestSave(true), set refreshPending and call refreshFromDevice(), or open the ignored-commands, connection-status, SSL, memory and license dialogs. updateMemoryWarning and the entitlement parsing read AppContext.currentDevice(). updateFailoverStatus checks AppContext.isContextMode() and takes an AsaContext as its context argument. The poll-complete handler calls updateOutOfSyncWarning() on the instance. None of this is broken. The problem is that the names mislead: AppContext is really the controller of the main frame, and AsaContext is probably better expressed by ManagerApplet, which ConfigLoadThread already imports from the same ui package.

I am renaming the controller type to MainFrameController and moving the context parameters to ManagerApplet. That touches every caller in the project, not only StatusBar. SnmpUserPopupEditor, SessionQuotaPanel, ConfigTreePanel2 and ConfigLoadThread all need the same substitution, and there are probably more. I prefer a plain rename over leaving AppContext as a thin deprecated subclass or delegating wrapper. The static members are called directly as AppContext.currentDevice(), AppContext.isContextMode() and AppContext.getMainFrame(). A wrapper would keep two names alive for the same static state, and that confusion is what I want to remove. Every static and instance member keeps its name and signature, so each call site only changes its qualifier.

In StatusBar each anonymous AbstractAction keeps its icon and its target method. The only difference is that it resolves through MainFrameController.getInstance2(). The save action still passes true, and the refresh action keeps its assignments to refreshPending before it calls refreshFromDevice(). updateMemoryWarning still null-checks the device before it looks at feature 207. The entitlement branch still parses group 2 of the matcher and passes it to setEntitlementMode on the config root. updateFailoverStatus keeps its branching. In context mode it reads the failover flag from context.getDeviceConfig().getRouteConfig(). Otherwise it reads currentDevice().routeConfig. Beyond the qualifiers, only the declared parameter type changes. So ManagerApplet must expose getDeviceConfig() with the same return type that AsaContext's had, and I still need to confirm that, along with what happens to AsaContext afterwards.

The edge cases are not about logic. ConfigTreePanel2 calls getInstance() in one place and getInstance2() elsewhere, and both accessors have to survive the rename with the same meaning. SnmpUserPopupEditor's convenience constructor checks getInstance2() for null before it calls currentDevice(), and that guard has to keep working on the renamed type. Javadoc and comments that mention AppContext.currentDevice() also need updating, as the BrowsePopup comment does, so the docs do not point at a name that no longer exists.

Other changes come with this one. Imports of com.cisco.pdm.ui.AppContext have to become the new class, and SessionQuotaPanel's MessageDialogs import moves to com.cisco.pdm.ui. StatusBar appears to reach AppContext without an import, so it probably lives in the same package. Any caller of updateFailoverStatus has to pass a ManagerApplet. I will search for remaining references to both old names, including reflection strings or resource files, which the compiler will not catch.

For tests, a clean compile of the whole project is the main check, because any missed reference fails to build. Beyond that, a test should confirm that each StatusBar icon action still calls the matching controller method, and that updateFailoverStatus sets the same label in context mode and in single mode as before. It should also confirm that updateMemoryWarning does nothing when no device is loaded.